The model class behind the nested surgical-case instructions in a surgical case list item has a name that does not fit the view-model naming used by its neighbours, the section header and procedure view models. It is wanted named as a view model of the case's surgical instructions, so the presentation layer reads consistently and its role is clear. Behaviour must not change.

SurgicalCaseItemViewModel holds a SectionHeaderViewModel, a list of SurgicalProcedureViewModel, and a NestedSurgicalCaseInfo. When its surgical case has instructions, which it checks with the static hasSurgicalCaseInstructions, it builds that nested object from the case. Every sibling type is a "ViewModel" except this one, and "NestedSurgicalCaseInfo" says where the object sits, not what it shows. I am renaming the class to SurgicalInstructionsViewModel. Its constructor taking the case and its static check keep the same names and signatures.

I am keeping the getter, the setter and the nestedCaseInfo field under their current names. Renaming those as well would reach into every caller, and data-binding expressions or layouts probably refer to getNestedCaseInfo, so the cost is high for little gain. The class file itself is renamed. Other references to the old type still need a search, probably in adapters, layouts or tests. No logic changes: the object is still only set when hasSurgicalCaseInstructions is true, so it stays null otherwise. An existing test should still show that the nested info is present only for cases that have instructions.